In step two of registration, the certificate counts as selected even when its upload fails, so the user can continue without a certificate on the server. If the specialization, academic or university lists never loaded, tapping sign up still tries to register with nothing chosen. Both cases should stop the user with a message rather than send an incomplete registration.

At present the step-two activity starts the certificate upload as soon as a bitmap arrives and then sets imageSelected to true. The upload's onError and onFail only dismiss the progress dialog. A failed upload therefore leaves the flag true while the map has no certificate_img. In those callbacks I will set imageSelected from map.containsKey("certificate_img"). An earlier successful upload then still counts, and a first failure clears the flag. The activity has to set the flag before it calls uploadCertificate, or a failure that comes back at once would be overwritten. The profile upload in RegisterPresenter gets the same treatment.

The validation also ignores the spinners. If specialization, academic or university has no selected item, the lists probably failed to load, and register() would have nothing to read for them. I will add a branch after the image check that shows the generic error toast and does not register. A test can start step two with no network, then restore the network, pick a certificate and tap sign up. It should expect the error toast and check that no screen opens.